The local report source does not build. It logs its raw SQL through a logger reference that the project cannot resolve. It also passes arrays to the DAO insert methods where those methods expect individual elements. This means saving a report, along with its creator, scouting trips, trip links and recipients, cannot compile. The file should compile against the project's real logging library and DAO signatures. Reading and saving reports should otherwise keep behaving as it does now, including the debug logging of the query text.

This class builds two raw SQL strings in its read path: the report lookup filtered on report._id and the scouting-trip lookup filtered on report_scouting_trip.report_id. Each string is logged through unnamed.Logger.log before it runs. That reference is unclear and does not resolve. The sibling local sources are being moved to Timber, all of them through an import alias. Here the call is written inline, so I'll call timber.log.Timber.d with the same "ROOM SQL QUERY = …" message. Debug level fits this diagnostic output. The bound ids stay out of the logged text, the same as now.

In the save path, userDao, scoutingTripDao, reportScoutingTripDao and reportDao each have insertAll called with a single array or list. Judging by the sibling sources, those DAO methods probably take vararg parameters. The arrays therefore need the spread operator; passing them as-is doesn't type-check. The creator branch passes a list built by map. I assume that call chain ends in toTypedArray before the closing paren, but I need to confirm that, because spreading needs an Array. The recipients block needs the same check. One alternative is to change the DAO signatures to accept arrays or lists, but the other sources all spread. Keeping one style is simpler.

Behaviour must not move. Recipients are still not de-duplicated, creators still are, and a null recipients list still skips that insert. A test should save a report with duplicate creators, several trips and null recipients, then read it back. It should check that the link rows are keyed by the report's id and that the trip query finds them.